Several screens, including SpotsListActivity's list of all spots, look up their views through an unusual `R$id` import instead of the standard generated `R` class. Lookups should go through the normal `R.id` references so these activities build and bind their views like any other Android code.

Right now SpotsListActivity imports `com.taobao.travels.R$id`. In onCreate it calls `findViewById(R$id.list)` and casts the result to ExpandableListView before attaching the adapter. The `R$id` form is unusual for source code. It is unclear why it is written that way, and it probably does not resolve cleanly against the resource class the build generates. I will import `com.taobao.travels.R` and reference `R.id.list`. The id name and the cast stay exactly the same, so the view lookup itself does not change.

The same pattern appears across the travels, route and home packages. Examples are Onekey2RouteActivity, AuthorArticlesActivity, RouteTabListActivity, BannerViewHolder, MainActivity and the FpsOverlay code. I will convert each one in the same way rather than patch a single file. For FpsOverlay I still need to check which `R` it should import. A useful check is that each screen builds, opens, and finds a non-null view for every id it looks up.